The DES decryption helper passes bare integers to the cipher and Base64 calls, so a reader cannot tell which cipher mode or which Base64 flag is meant without looking them up. Please make these calls self-describing while keeping decryption output exactly as it is today.

In the decrypt method, `cipher.init` receives the literal 2, and the Base64 branch (when `decryptMode` is 1) calls `Base64.decode(content, 1)`. The literal 2 is `Cipher.DECRYPT_MODE`, and 1 is the value of `Base64.NO_PADDING` in `android.util.Base64`. I am swapping each literal for the framework constant with the same value. I will not pick a flag that merely sounds more correct, such as `Base64.DEFAULT`, because that would change the numeric value passed. The goal is readability, not a behaviour change, so the numeric values must stay identical. The ISO-8859-1 branch, the platform-charset branch, the `DES/CBC/PKCS5Padding` transformation and the utf-8 result are untouched.

The same cleanup belongs in the other helpers that pass 0 to Base64, compare `getOpacity()` to -1, or pass 1 to `getPackageArchiveInfo`. Each of those gets its matching named constant, so the codebase reads consistently. A test should decrypt a fixed ciphertext through each of the three `decryptMode` paths and confirm the strings match what the current code returns.